The shared static fields that hold app-wide flags and state (VIP icon id, feed id, pause, send, sound, vibration, layout buttons and others) sit in a holder class whose name, Settings3, says nothing about its role. References should point to a clearly named flag holder so the code is easier to follow, without changing any behaviour.

VipIconStore reads and writes the VIP icon id through Settings3.vipIconId. On load it parses the first record into that field and falls back to 0 if either the inner or the outer try fails. On save it skips id 0 and the already-stored id, so an unchanged icon is never written again, and it updates the field only after both records are written. None of that logic needs to change. The only problem is the owning class name, which tells a reader nothing. I'm moving these fields to FlagsB and switching every reference across the project in one pass. I'm not adding accessor methods, because every caller in the codebase uses direct static field access and that pattern should stay.

The other edits are mechanical: feed id, pause, send, recent, VIP active, active handle, refresh, the layout and menu buttons, sound and vibration. I still need to check that no stray Settings3 references remain and that the project compiles cleanly. A test should confirm that a stored icon id survives a reload and that a failed write leaves the old id in place.